Several helpers in NetUtils are written in a roundabout way. getDeviceWebBaseURL copies a value into a temporary before returning it. getWifiLock and getWakeLock declare their locals as null and only assign them a few lines later. This is noise that static analysis flags and that slows down reading. The helpers should read plainly, with no change in what they return or how the locks are configured.

Right now getDeviceWebBaseURL puts the result of getRemoteServerAddr into retValue and then returns that variable, so the local adds nothing. getWifiLock declares retLock and mgr as null, then assigns mgr from context.getSystemService(Context.WIFI_SERVICE) and retLock from mgr.createWifiLock(tag). getWakeLock does the same thing with PowerManager and newWakeLock(flag, tag). The null initial values are always overwritten before anyone reads them, so they are dead stores. I want to return the call directly, and to declare each local where it is first assigned. That keeps the names mgr and retLock, which the rest of each method still uses: the null check, setReferenceCounted(true), and whatever follows. I considered inlining everything into one chained expression, but that would hide the null check on retLock, so I am not doing it.

Behaviour has to stay identical. The same system service is fetched, the same tag and flag are passed, and the lock is still reference-counted when it is non-null. A quick check is enough: getWifiLock and getWakeLock should still return locks with reference counting set, and getDeviceWebBaseURL should still match getRemoteServerAddr. Other classes are getting similar redundant-variable cleanups in this pass.